The session view state builds its status text through helpers in a package named `k.d0.a`, with calls such as `a.p0` and `a.l0`. Nobody reading the code can tell what they do. The same opaque helpers show up in several view-state classes. The status-text code should call the shared, clearly named utilities in `CommonUtils`, so readers can follow and change it. The text itself must not change: the same strings, the same font sizes, and cancelled still taking precedence over ended or join.

`getStatusText` checks `cancelled` first and then `!hasEnded()`. Each of those branches wraps a string resource with `a.p0` and then calls `a.l0(this, 18, 0, 0, 6)` on the result. The ended branch builds a two-line `SpannedString`: the ended label at size 18, a newline, then the present or not-present line at size 14. From how they are used, `p0` probably turns a string into a SpannableString and `l0` probably applies an absolute font size. The names say none of this, which is the actual problem.

The shared `CommonUtils` in `app.util2` now has `toSpannableString` and `setAbsoluteSize`, and the sibling view states are moving to it. `TriviaQuizViewState` and `GrammarLiveQuizViewState` switch `a.W` to `CommonUtils.orFalse`, and `GrammarQuizViewState` switches `a.u` to `formatCalendar`. I'll do the same here. There are also Kotlin extension forms, but the extension `setAbsoluteSize` hard-codes 0 for the last argument. This code passes 6 there, so the static call with all five arguments is the faithful choice. I'll keep the argument values 18 or 14, 0, 0, 6 exactly as they are. I'm not reinterpreting what the trailing values mean; the pair passed as start and end is 0, 0, and I still need to check how `CommonUtils.setAbsoluteSize` reads them. Besides the calls, the import changes from `k.d0.a` to `app.util2.CommonUtils`.

A test should cover the three states. A cancelled session that has also ended must still show the cancelled text. A session that has not ended shows the join text. An ended session shows two lines, and the second line follows `attended`. It should also check that the size spans match the earlier output.